A cache hit in SimpleMemoryCache shares the cached CloseableReference with the caller. When the caller closes what it got back, the cached copy becomes invalid. Evicted images are also never released. Each cache hit should stay valid after callers close their references. An evicted image should be released once every holder has closed its reference.

Right now `cache` stores the caller's `valueRef` in the map and hands that same reference straight back. `get` returns the stored reference without cloning it. So every party holds one shared reference, and whoever closes first invalidates it for everyone, including the map. `ImageLruCache` also does nothing when an entry leaves, so the cache never drops its own hold on an evicted, replaced or removed image.

I'll make the map own a clone. `cache` stores `valueRef.clone()` and returns another clone. `get` returns a clone of the stored value. `ImageLruCache.entryRemoved` closes the old value's reference. Cloning is the right fix because it fits the refcounting model better than telling callers not to close, and it means the releaser runs exactly once, after the last holder closes. The existing eviction test can no longer compare reference identity and has to compare the underlying images. New tests should check two things: a hit stays valid after the caller's refs and an earlier hit's ref are closed, and eviction releases exactly once after the caller's refs are closed.